The picture flow in the weather upload screen no longer lines up with the shared pieces it depends on. The album, camera and crop result observers, the upload view model and the weather view model are moving to one consistent set of names: a single result callback and a cancel callback, a common upload-completion parameter, and plain properties for the upload id and the send-enabled state. Until this presenter follows that shape, the project does not build. The aim is to restore the build with the picture picking, cropping and uploading behaviour exactly as it is now.

PicturePresenter drives the whole picture path. openAlbum and the camera branch create a SelectPicObserver or TakePicWithCameraObserver whose success lambda hands the Uri to openCrop. openCrop builds a CropCompressPicObserver whose success lambda tries a preview, stores pictureUri and calls uploadViewModel.uploadImage. Its failure lambda moves the UI to UI_UPLOAD_FAIL_PICTURE. The retry path uploads pictureUri again with the same completion handling. updateUi reads weatherViewModel.isSendEnable() to decide whether to set btnConfirm.isSelected. Every one of these calls uses a name that was specific to one class: onSelectPicSuccess, onPickImageSuccess, onCropSuccess/onCropFailed, callback, setUploadId, and a getter-style isSendEnable().

The wider change gives the three observers one callback contract, onResult for the delivered value and onResultCancel where a cancel or failure is reported. uploadImage takes its completion as callBack. The weather view model exposes uploadId as an assignable property and isSendEnable as a property holding the LiveData. This file only has to follow. I could keep aliases or overloads in those classes so the old names still compile, but that leaves two ways to do the same thing. So I update the call sites directly: named arguments become onResult and onResultCancel, callback becomes callBack, setUploadId(uploadId) becomes an assignment, and isSendEnable().value becomes isSendEnable.value. I still need to check that the renamed parameters keep the same lambda types. The crop onResult still has to accept a nullable Uri, because the body guards with it?.let. The camera and album onResult must still hand over a non-null Uri for openCrop.

Nothing about behaviour should move. The crop cancel path still maps to UI_UPLOAD_FAIL_PICTURE, the success and failure branches of the upload completion stay the same, and the preview failure is still only logged before the upload starts. The existing quirk is kept as is: selectPicObserver and cameraObserver hold only the most recent observer. I also want to search the project for other callers of the old names. Any that remain will fail to compile, which at least makes them easy to find.

A test should pin down three things. A successful upload through either the crop path or the retry path stores the returned id on the weather view model and moves to UI_UPLOAD_SUCCESS_PICTURE. A failed upload or a cancelled crop ends in UI_UPLOAD_FAIL_PICTURE. While isSendEnable holds true, btnConfirm is unselected only in UI_UPLOADING_PICTURE.